The fragment factories in app.fragments, PostCommentsFragmentFactory among them, implement a project-local navigation.FragmentCreator interface that takes an oddly named P_2 parameter. Navigation screens expect Cicerone's androidx creator contract. The factories should plug into Cicerone directly, so screens can be built from them without an adapter layer.

Right now PostCommentsFragmentFactory implements navigation.FragmentCreator and overrides createFragment(it: P_2). I can't tell from the name what P_2 is meant to be. It is imported from androidx.fragment.app, where FragmentFactory is the type that fits. The body only writes sourceId, postType and the other constructor values into a Bundle and returns a CommentsFragment. It never uses the parameter. So the fix is to switch the supertype to Cicerone's Creator<FragmentFactory, Fragment> and rename the override to create(it: FragmentFactory). The bundle contents and the fragment that comes back stay exactly as they are. I'd rather change the type in place than write a wrapper that turns a FragmentCreator into a Creator, because a wrapper would keep the unclear P_2 type alive.

The same switch is needed in every sibling factory: CommentFragmentFactory, MediaChapterFragmentFactory, AppBarFragmentFactory, ReviewFragmentFactory, StringFragmentFactory, TabFragmentFactory, UserFragmentFactory and UserOrModelFragmentFactory. Some of them also implement other interfaces, DatabaseFunction or ViewAction, and those stay. Callers that invoke createFragment, and any FragmentScreen built from these factories, probably need updating too, and I still need to check them. A test should call create with any FragmentFactory and assert that it returns a CommentsFragment whose arguments match the constructor values.